The row-binding and text-reading helpers live privately inside the diagnostics listing test. New Robolectric tests for the loan listing and the insurance/loan form screens need the same way to bind a list row and read a TextView. Copying them into each test class would duplicate code, so they should be shared across the material test packages.

Today the diagnostics listing test defines two static helpers. `row` asks the list's adapter to create a view holder for item i's view type, binds it at position i, and returns the item view. `text` finds a TextView by id under a root view and returns its text as a string. Both are package-private, so tests in the loan and insurance packages cannot reach them. Those tests need exactly this behaviour, and the form test also needs to check whether a visible TextView anywhere under a root shows a given message, such as a snackbar's.

I will move the helpers into a public final utility class in the parent material package and add the message-search helper there. This test then imports `row` and `text` statically and drops its own copies, along with the now unused TextView import. The behaviour must stay the same, including the unchecked suppression on the raw adapter. The existing diagnostics assertions should pass unchanged, which confirms the move changed nothing.